A finished download can be removed from the downloads list together with its file: focus its row in the finished list, pick the delete item from the row's menu, tick the "also delete the file" box on the confirm page and confirm. Nothing pins this flow down today. It is easy to get wrong: the wrong task removed, the file left on disk, or a neighbouring finished task taken with it. I want the finished-list delete to remove exactly the chosen task and its file, leave other finished tasks and their files alone, and keep working as the list changes.

The downloads page opens with event 7, and event 61 switches it to the finished list when `DownloadPage.mode` is not already 2. `addFinished` adds tasks to `DownloadPage.tasks`. I read the newest one back with `elementAt(0)` after each add, which probably means it goes at the front. The row menu's item 13 opens a confirm page that has a checkbox for removing the file, and the left soft key confirms. My plan is a test that drives this flow the way a user would, with two finished tasks in one folder.

Focusing the right row is the awkward part. Row positions don't have to match the order of `tasks`. So I won't guess an index. I walk the root node's children, focus each with `nodeStore.select` the way the list does, and stop when `selectedTask()` returns my task. The list also rebuilds on worker threads through `refreshAsync`, and those threads hold the `DownloadPage` monitor. A rebuild landing between the focus and the delete could swap the page and point item 13 at a different row, or at none. To stop that, I take the `DownloadPage.instance` monitor myself while I re-check the focus, send item 13, find the box, fire on it with key -5 and send the left soft key event. I locate the box on the confirm page with `findElement` and its numeric key, then select it before firing, so the tick lands on the box and not on some other element.

The result comes asynchronously, so I poll until the file no longer exists and the task is gone from `tasks`. The failure message dumps the page. After that I check that the kept file still exists and the kept task is still in `tasks`. That is the point of having a second task: a delete that takes the wrong row, or clears the whole folder, must fail. At the end I remove the kept task from `tasks` so later tests start clean.

The test relies on rows counting as focusable for the list's own focus moves. Alongside it, the focus checks in `PageNavigator` move from `isFocusable` to `isEmptyTag`. `BookmarkScreen.openSelected` now uses that same tag test, and its screens call `app.back()` where they used to call `refreshLayout()`. Those changes come with their own bookmarks and shell tests.